When a peer's face check is waived during a ringing call, the ringing screen should visibly show the peer's video again. Today the screen still looks blurred, so the waiver has no visible effect. The waiver should actually remove the blur on screen.

In case 14 the runnable casts to RingingCallFragment and assigns `isBlurred = false` directly, then calls `setBottomContainerVisible(ringing.mainPanelShown)`. Writing the field only flips a flag. Whatever applies or removes the blur on the video view probably lives in the fragment's `setBlurred` setter, so it never runs, and the UI stays blurred even though the state says otherwise. My fix is to go through `setBlurred(false)` instead of touching the field. That keeps the flag and the view in step, and any future caller gets the same behaviour. I still need to confirm that `setBlurred` is safe when the view isn't available, since case 15 shows that binding can be null.

While I'm here, I'm renaming the local in case 15 from `fragment` to `matchFragment`. It only helps readability: it sits in its own block, so there is no clash and no change in behaviour. I should also check other writes to `isBlurred` for the same problem. A test should run the case-14 runnable on a blurred ringing fragment. It should then check that the blur is cleared on screen and the flag reads false, and that the bottom container's visibility matches `mainPanelShown`.